The dialog's constructor annotates its context with `@d_2` from `rj`, an unclear type that is not a real nullability annotation. Tooling and readers cannot tell what it means. The parameter should carry a standard, recognizable non-null marker alongside `@NonNull`, consistent with the other dialogs and fragments.

Right now `AlertUsingTranslateFucDialog` imports `rj.d_2` and puts `@d_2` next to `@NonNull` on the `Context` parameter of its constructor. The name says nothing. Code inspections probably don't treat it as a nullability contract. The same unclear `rj` annotations show up across the codebase: `d_2` for non-null and `e_2` for nullable in `LazyLoadFragment`, `HomeFragment3` and `WarningConnRemoteContrDialog`. So I'm fixing them all in one pass so the project stays consistent.

Here the fix is to swap the import for `org.jetbrains.annotations.NotNull` and annotate with `@NotNull`, keeping `@NonNull`. In some other classes the odd qualifier is simply removed, but this parameter is non-null, so JetBrains' `NotNull` is the right replacement. Nothing changes at runtime: the super call with `R.style.DialogStyle_BG_TRANS` and the binding setup stay as they are. I still need to check that the build actually has the JetBrains annotations dependency. A compile of the module is the real test, because a leftover `rj` import would break it.